The order commit screen still calls the currency helpers through the old `com.dalreno.xgate.currency.CurrencyFormatter` class. Elsewhere in the app the currency helpers, including `unescapeCurrency` and `getYenSymbol`, are now reached through `com.dalreno.xgate.helper.CurrencyUtils`. This screen should use the same helper. The amount it passes to the payment screens must keep its current form: unescaped, with the yen sign and thousands commas stripped.

In `OrderAddCommitFragment`, an order goes either to `PayResultActivity` (bonus point result) or to `PayWayActivity.start`. Both paths build the amount string the same way. They call `CurrencyFormatter.unescapeCurrency(order.getAmount())`, then replace `CurrencyFormatter.getYenSymbol()` with an empty string, then remove commas. The comment on that code describes "¥1,280" becoming "1280". The other files I'm touching, such as the new `ShopCartInfo` and `ShopCart` beans, already call `CurrencyUtils.unescapeCurrency` and `CurrencyUtils.getYenSymbol` respectively from `com.dalreno.xgate.helper`. So the fix here is to swap the import and qualify both call sites with `CurrencyUtils`.

I'm not wrapping this in a local helper or adding an extra strip step. The replace chain stays exactly as it is, so the output only changes if `CurrencyUtils` behaves differently from `CurrencyFormatter`. I still need to check that `CurrencyUtils.getYenSymbol()` returns the same sign, because otherwise the symbol would be left in the amount. I should also check whether anything else in the project still imports `CurrencyFormatter`. A test should pin the two outgoing amounts for an escaped input like "¥1,280" and confirm both become "1280". It should cover the `PayResultActivity` path and the `PayWayActivity` path.